The splash test for an unreachable backend stops once the playlist screen is launched with the exit-dialog flag. It never checks what that flag does. A separate playlist test repeats the whole splash flow only to check the back key. One test should follow the offline path from splash to the playlist screen, where pressing back asks whether to exit and does not close the screen.

In the splash test class, `unreachableBackendOpensThePlaylistScreen` points `stubs.url` at a port that was just closed. It then waits for the next started activity and asserts three things: `show_exit_dlg` is set, the progress bar is at 100, and the splash is finishing. The playlist test class has its own `unreachableBackendOpensItAndBackAsksToExit`. That test rebuilds a SplashActivity against a hard-coded `127.0.0.1:1` and calls `stub()` twice. Then it builds the PlayListActivity from the intent, sends a back key-down, and expects the latest dialog to be a `ChoiceDialog` with `kind` 2 while the screen is not finishing. The two tests overlap. The second also uses a fixed port, which is probably less reliable than the closed ephemeral socket.

I'll extend the splash test and rename it to match. It can build PlayListActivity from `next[0]`, send the back key-down, and assert on `ShadowDialog.getLatestDialog()`. That needs imports for `ChoiceDialog` and `ShadowDialog`. The duplicate in the playlist test class goes away, along with its now-unused `ChoiceDialog` import. The test should pin two things: back on the offline launch opens the kind-2 choice dialog, and it does not finish the activity. The normal back behaviour, which finishes the screen, is still covered in the playlist test class.